In the photo album screen (XiangCeActivity), pictures taken with the camera do not reliably end up in the right slot. The album has twelve image slots. Each new photo should fill the next empty slot and make the slot after it appear, until all twelve are shown. Once every slot holds a photo, tapping one slot and taking a picture should replace that photo and leave the others alone. Today the result does not follow the slot the user tapped, so users lose or misplace photos. I want this behaviour fixed and covered by a regression test.

The album activity has twelve ImageViews, iv_xiangce_image_1 through iv_xiangce_image_12. Tapping one opens a dialog with a "拍照" item, item_popupwindows_camera, which starts the camera for a result. The returned bitmap arrives in the "data" extra. My guess is that the result handler decides where to put the bitmap without looking at which slot opened the dialog. It may assume the photo always goes into the next unfilled slot. That works while the user fills slots in order, but once all twelve are visible, a tap on an earlier slot probably writes somewhere else, or nowhere.

I want the handler to place the bitmap in the slot that was actually tapped. The tapped slot has to be remembered when the dialog opens and read back when the camera result comes in. I could instead keep deriving the target from a fill counter, but that gives the wrong answer after all twelve slots are full. Tying the target to the tap covers both cases: while filling, the tapped slot is the newest visible one; afterwards, it can be any slot. Revealing the following slot should still happen only when the newest slot gets its first photo. A replacement must not advance anything, and nothing should happen after slot 12.

Edge cases to keep in mind: a cancelled camera result should change nothing, and a null "data" extra should not crash the screen. The camera also needs its runtime permission, so the test grants CAMERA up front to avoid a permission prompt. I need to check how the dialog is created, because the test reaches it through ShadowDialog.getLatestDialog(). The remembered slot should also survive the round trip to the camera. Other screens in this change guard against stale results and rotation, so the same concern probably applies here too.

The test should open XiangCeActivity and, for each slot from 1 to 12, tap the slot, choose "拍照", and return a bitmap whose width equals the slot number. Each bitmap then identifies where it landed. After that, the test taps slot 3 and returns a bitmap 20 wide. It should assert that slot 3 now holds the 20-wide bitmap and that slot 12 still holds its 12-wide one. That checks both the in-turn filling and that a replacement stays in the tapped slot. The test reads each slot's bitmap through its BitmapDrawable, so the activity has to set images as bitmaps on the ImageViews.